The push-notification receiver builds a number of Intents for broadcasts and activity launches, but the local variables holding them have cryptic or meaningless names: the same abbreviated name is reused across several branches for unrelated targets, and others are just a number suffix or a short fragment. This makes the notification-handling code hard to read and review, because you cannot tell at a glance which Intent opens order details, salary, announcements or carpool screens. Please give these locals descriptive names that say what each Intent is for, with no change in behaviour.

The receiver handles several push types. For a call-car status change it sends a local broadcast on "call_car_response.action" with the order id. When a notification is opened, it launches OrderDetailActivity, GetSalaryActivity, NotifySmsDetailActivity or CarpoolDetailActivity. For the carpool list it sends a "notify_carpolling_action" refresh broadcast and then opens HomePageActivity. Each of these builds an Intent in a local variable, and those names are the problem: "inte", "itnt" (used in at least four separate branches for different activities), "intent1" and "bInt". Nothing is functionally wrong. Readers just have to trace each branch to learn what a given Intent does, and the repeated "itnt" makes branches look interchangeable when they are not.

My plan is to rename each local after its purpose. The call-car broadcast becomes broadcastIntent. The order-detail launch becomes orderIntent, the salary launch salaryIntent, and the announcement detail launch detailIntent. In the carpool path, the detail launch becomes carpoolIntent, the list-refresh broadcast refreshIntent, and the home-page launch homeIntent. Every other token on those lines stays as it is: the action strings, extra keys, the FLAG_ACTIVITY_NEW_TASK flags, the putExtra values, and the calls to LocalBroadcastManager, context.startActivity and mContext.startActivity.

I considered pulling the repeated "new Intent, set NEW_TASK, startActivity" pattern into a helper. That would mix a structural change into what should be a purely cosmetic one. The branches also differ in their extras and in which context they start from: one uses context, and the home-page branch uses mContext. A helper would need to cover both cases, and reviewers would have to confirm it does. Renaming alone keeps the change easy to check. I'm also leaving the existing comments untouched, including the ones explaining NEW_TASK, the Parcelable/Serializable requirement for the announcement extra, and the remark about mContext.

I need to watch scoping. Each "itnt" sits in its own if/else block, so giving each one a different name cannot collide. In the carpool else-branch, though, two Intents share a scope, refreshIntent and homeIntent, so their names must differ. Near the call-car broadcast there is an outer context that probably already has variables such as intent or mcPushModel. I'll check that none of the new names shadows or clashes with a variable in the enclosing onReceive scope. I'll also make sure every later use inside each block is renamed, including the final startActivity or sendBroadcast call, so no old name is left dangling.

No other files need to change, because these are method-local variables and nothing outside the method can refer to them. The string keys other activities read ("orderId", "data", "carpoolModel", "goto_notify_carpooling", HomePageActivity.PURPOSE) stay exactly as they are, so receivers of these Intents are unaffected.

For verification, the main check is that the project compiles and behaviour is identical. Tapping each notification type should still open the same activity with the same extras. The call-car status broadcast should still reach its listener with the order id, and the carpool refresh broadcast should still fire before the home page opens. If there are tests around this receiver, they should assert the action, component, flags and extras of each emitted Intent rather than any variable names. That way they pin down that the rename changed nothing observable.